The people-near loader calls the HTTP helper by its old generic name, `request`. That helper is being renamed across the app so that the method name says it does a POST: `post`, plus `postWithErrorMessage` and `postSucceeded` for the variants. This thread must use the new name so it still compiles, and behaviour must not change.

Today `PeopleNearLoadThread` calls `api.request` in two places. One is the keyword search when `listMode` is 2, sending keyWord, offset "0" and pageSize "20". The other is the nearby-users fetch, which runs when neither the in-memory result nor the "PEOPLE" preference yields anything other than null or "[]". It sends `fragment.loadedCount` as the offset and "20" as the page size. Other callers across the app are moving to `post`, and the variants become `postWithErrorMessage` and `postSucceeded`. So this file has to follow, or it breaks when the old name goes away.

I only swap the method name. URLs, parameter arrays, the null check before `JsonUtil.parseList` and the cache fallback stay exactly as they are. I assume `post` keeps `request`'s behaviour: it takes the same three arguments and returns the body string or null. That contract is worth a quick look. A test should confirm both branches still hit the same endpoints with the same parameters, and that a null response still gives null `fetchedUsers`.